The helper that every screen calls when it sends the "cid" parameter or names the cached share image is called "user id". The value it returns, though, appears to be the app's channel id. Readers keep mistaking it for the logged-in user's id, and that confusion sits in hot comments, earnings, classify and game info. I want the accessor and every call site to name what the value really is, with no change in behaviour.

Right now `HotCommentsActivity` passes `AppHelper.getUserId()` as a string to `getHotComments`. It also uses that value to build the share image name "share" + id + ".png" in external storage, both where it checks whether the file exists and in `saveBitmap`. Other screens use the same value the same way, and the analytics maps put it under "cid" next to an empty "uid". Those maps show it is a channel id rather than a user id. `MyEarningsFragment` makes this plain: it takes the real user id from `GuardianApplication.getUserInfo()` and passes it as a separate argument next to the helper's value. The old name is therefore misleading, not wrong in what it computes.

I'll switch callers to `AppHelper.getChannelId()` everywhere rather than keep `getUserId` as an alias. An alias would leave the confusing name available for new code. This has to happen in every file that calls the old accessor, including the presenters' request sites in the files not listed here. The value must stay the same. If it did not, the server parameters would change, and existing "shareN.png" files would stop matching their new names and would be generated again. Several comments in these files still speak of a user id, so they probably need a look. A test should confirm that `getChannelId()` returns what `getUserId()` used to return, and that the request arguments and the share file path come out identical.